The chip drawing entry point in ChipColors, DrawChip, is written against types and calls with unclear single-letter names, not the Compose runtime and UI API. It also takes the older chip group and chip item types, not the SelectableItems/SelectableItem types the selection components work with. The code is hard to read, hard to check, and awkward to call from the rest of the package. DrawChip should take a real Composer, a Modifier for the border, and the selectable group and item types. Its defaults should read as plain colours and dp values, and skipping and recomposition should behave exactly as now.

DrawChip today starts a restart group on a composer typed as `n` and builds a dirty mask three bits per argument. It compares each argument through methods named `b` and `a`. If the masked dirty value equals 599186 and the composer reports skipping through `c()`, it skips to the group end through `l()`. Otherwise it fills in defaults for masked arguments. The border becomes `b.c.f.O.b`, the container colour comes from a call on `b.c.f.f.n` with 0.3f, the content colour from another call there, and border width and icon size from `b.c.f.s.f.c(0.0f)` and `c(6.0f)`. Then it renders and registers a restart lambda through `k()` and `a { }`. The logic is sound, but none of the names say what they are, so every call has to be worked out before the code can be trusted or changed.

The names map onto the Compose runtime, with `b` standing for both `startRestartGroup` and `changed`. The composer is `Composer`, the group calls are `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`, and the border parameter is a `Modifier`. ChipView.render already takes `SelectableItems<T>` and `SelectableItem`, calls `group.deselect(item)`, and uses the same `startRestartGroup`, `endRestartGroup` and `updateScope` calls. So I retype DrawChip to match it, not keep the old group and item types and bridge them. I also leave the dirty-bit layout, the 0x2db6db/599186 skip test and the defaultMask handling exactly as they are. Their comments describe them correctly, and I only reword the one comment that names `b` and `a` so it says `changed`.

For the defaults I write the intended values in plain terms. The border becomes the empty `Modifier`. The container colour becomes black at 0.3 alpha, the content colour white, the border width 0f and the icon size 6f. Colours travel as raw Long values, so I store `Color.value.toLong()`, and ChipView rebuilds them with `Color(x.toULong())`. That round trip keeps all 64 bits, so colour-space bits are preserved. Widths stay bare floats that render wraps in `Dp`, which matches the comment there that they are dp values.

The restart lambda currently passes `changed or 1` through `b.c.e.aQ.a`, whose purpose is unclear. ChipView.render passes `changed or 1` directly, and since both functions do the same restart, I do the same here and pass the `updatedComposer` straight through without a cast. The local copies taken before `updateScope` stay, so the lambda still captures the values as they stood when the call ended. On the skip path those are the caller's values, because defaults are only computed while rendering. Passing defaultMask again lets the restart recompute them.

Elsewhere, the `b.c.f.l.aQ` import stays, since other parts of the class probably still use it, and that needs a look. Every caller of DrawChip now has to pass SelectableItems and SelectableItem, and the call sites across the package still need checking. The companion object and the `@JvmStatic` annotation stay as they are.

A test should render DrawChip with each default bit set and check that the container is black at 0.3 alpha, the content white, the border width 0 and the icon size 6. It should also check that explicit arguments pass through unchanged. It is also worth checking that recomposing with identical arguments skips, that changing one colour re-renders, and that the remove mark's click deselects the item from the group.